A loan created from the pending-clients map is saved without its collection route, so it drops out of that route's totals. The map screen receives the route id as text but seems to read it as a number and then passes it on, so it is lost. I want a loan started from the map to carry the same route id as one started from the client form. I also want it pinned that when a client pays the first instalment of a weekly, fixed-weekday loan downloaded from the server, the next due date is that weekday within the following seven days.

Today `ClientesFaltantes` reads `idCobro` with `getInt` into an int field, and `accionAbrirCliente` forwards it to `MostrarInfoCliente` as an int. The screen that opens the map sends the route id as a String, so `getInt` probably finds a value of the wrong type and falls back to 0. Further down, the info screen and the loan screens probably read `idCobro` as a String. So the int never arrives, and the loan saved at the end of that path has no usable route id. `CrearCliente.abrirInfoCliente` had a similar gap: it opened the client info without `idCobro`, `interes`, `cuotas` or `moneda` at all.

I could make every sender use int instead. But the rest of the flow already treats `idCobro` as a String: `ClienteTest` expects the extra as "1", and the saved loan exposes `getId_cobro()` as a String. So the smaller, consistent fix is to declare `idCobro` as a String in `ClientesFaltantes`, read it with `getString`, and forward it unchanged. `CrearCliente` should forward the same four loan extras that its create path sends.

The test in this class has to cover the whole map journey, not just the map screen, because the route id can be lost at any hop. The test builds `ClientesFaltantes` with the extras the pending-clients screen sends, then calls `accionAbrirCliente` for client "100", as dragging its marker would. It then follows the info screen and "Ver cuentas" into `ListarPrestamos`, and presses `btnCrearPrestamo`. It ends in `RealizarPrestamos` with whatever intent that button actually starts. To reuse the existing flow of typing the amount and confirming, I'll split the current helper so the intent-building part delegates to a variant that takes an `Intent`. Then the assertion is that the first loan listed for client "100" has `getId_cobro()` equal to "1".

The second test covers downloaded data rather than data created locally. It starts the stub server from the server data file, checks that `traerDatosServidor("11", ...)` returns true, and always stops the server in a finally block. It then opens `ListarCuotas` for loan "2", which is weekly with Thursday as its fixed day. It selects the first grid cell, presses `btnTarjetaVirtual` and confirms. The checks are that exactly one instalment is recorded and that `getFechaProximoPago()` falls on a Thursday. The date must also not be before the moment the test started, and no more than seven days after it. That bound is loose enough to work whatever weekday the test runs on. It is also tight enough to catch a date that skips a week or stays in the past. I still need to check how the stored date is truncated when the run happens on a Thursday, because a midnight value for today would fail the not-before check.

Two smaller fixes go with this work. `Temporizador` starts `AlarmaCierre` from a broadcast context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and I'll add a test that sends the broadcast, idles the main looper and checks which activity started. I'll also add an assertion to the day's workflow that checks the create-loan button's text format on `ListarPrestamos`. That way a change to how the quota is labelled shows up.

Beyond these paths, I should look at other screens that open `ClientesFaltantes` or read `idCobro` as an int. Any caller that still sends an int would now read as null instead of 0.